The pull-to-refresh, load-more and JSON-cleanup code goes through throwaway local variables (newId, ontwo, a) that add nothing. Tidy these spots so they read directly. Refresh, paging and the bracket-stripping result must stay exactly as they are, because the list's paging depends on them.

Today onRefresh puts 0 into newId and then calls AddItemToContainer(newId, 1). onLoadMore sets ontwo to -1, overwrites it with ++pageNow, and passes it along with 2. In the parsing path, blogJsontwo.toString() goes into a, and a.replaceAll with the bracket regex gives b. Each of these locals holds one value for one line, and ontwo's first value of -1 is never read. The fix is to inline them: pass 0 straight in, pass ++pageNow straight in, and chain replaceAll onto toString().

Behaviour stays the same. The pre-increment still runs before the call, so load-more still asks for pageNow+1 and still advances pageNow even when the request fails or comes back empty, as the comments above it say. Refresh still asks for index 0. b is built the same way, so the later b.equals("") check is unaffected. No other code should need changing. A test can confirm that successive load-mores request consecutive page numbers and that the bracket stripping output is unchanged.